Several identifiers across the drawing code are misspelled, for example the onion-skin setting names, the frame timing property and the touch handler. This makes the code harder to read and search. Rename them to correct spelling while keeping behaviour and saved project data working as before.

The serializer builds its record from the settings model and from each `Frame`. It reads `IsPreviuosOninFrameActive`, `IsNextOninFrameActive` and `FramePerSecound`. Those model properties are being renamed to `IsPreviousOnionFrameActive`, `IsNextOnionFrameActive` and `FrameDuration`, so this file must follow or it will not compile. `FrameDuration` fits better than a fixed spelling of the old name because playback multiplies the value by 1000 and compares it against elapsed time. That makes it a per-frame length, not a rate. The `Frame` rename itself lives elsewhere and probably still needs a check.

I deliberately leave the serialized field names alone: `is_previuos_onin_frame_active`, `is_next_onin_frame_active` and `frame_rate`. They are part of the stored format, and renaming them would likely break loading of existing saved projects. The defaults of true and false stay as they are. A test should round-trip a content object and confirm the onion flags and frame duration survive unchanged.